When performance files are batch-created, the performance management organization and the organization are set from the raw id that the org strategy lookup returns, not from a proper organization record. Created files should carry fully populated `pmdorg` and `org` references.

Right now PerffileBatchAddTask maps each relation's admin org to a perf org id through `perfOrgs`. It then passes that bare id object to `file.set("pmdorg", ...)` and `file.set("org", ...)`. Those fields are probably basedata references. Setting a raw id, which may be a String or Long depending on how the map was filled, doesn't give a loaded object. So later code that reads `pmdorg.id`, the name, or the number gets nothing back, or the wrong type. That would break duplicate-archive checks and display.

I'll load the `bos_org` record through HRBaseServiceHelper and set that DynamicObject instead. When `perfOrgId` is null I keep null, so admin orgs with no strategy behave as they do today. Loading each row one at a time inside the loop costs a query per file. A batch load keyed by id would be cheaper, and I may revisit that if batches get large. A test should check that after a batch add, the saved file's `pmdorg` and `org` resolve to the configured perf org, and that adding again for the same perf org triggers the duplicate-archive message.